The coupon screens need to read the shared view model's auto-apply (dark theme) flag as a plain Kotlin property, `isAutoApplyEnabled`, instead of through a getter-style call. The check-offer bottom sheet still uses the call form, so it no longer matches how the view model exposes that state, and the other coupon screens are moving the same way. The bottom sheet must keep its current behaviour: the same theme choice, the same title and input colours, and the same adapter setup.

`CheckOfferBottomSheet` calls `viewModel.isAutoApplyEnabled()` in five places. In `onCreate` it picks the dialog style, and in `onViewCreated` it passes the flag to `applyThemeColors`. `setupCouponAdapter` passes it to `CouponAdapter2`. The focus-change handler uses it to decide whether to call `updateInputColors`. The code that repaints the title after `isEnabled` changes uses it to decide whether to repaint the title colour. The flag is written in `ApplyCouponFragment`, which now assigns `viewModel.isAutoApplyEnabled = ...` directly and reads the other checkout data (`payEazyData`, `eventCheckoutData` and so on) as properties too. So the view model holds this as a mutable property, and the function-call form here no longer fits.

I could keep a separate getter function in the view model so these call sites stay as they are. That doesn't work well. A Kotlin property named `isAutoApplyEnabled` already compiles to a JVM getter called `isAutoApplyEnabled()`, so a hand-written function with that name would probably clash with it. It would also leave two ways to read one value. Switching every reader to property access is simpler, and `CouponCodeBottomSheet` gets the same treatment.

This is purely a change of syntax. Each place that reads the flag keeps its branch structure, style resources and colour choices. The one timing question is whether the flag is set before the sheet's `onCreate` reads it. The assignment in `ApplyCouponFragment.onViewCreated` stays where it is, so the ordering doesn't change. A check should confirm two things. With the `isDarkTheme` argument true, the sheet opens with `CalculateDiscountBottomSheetDialogThemeDark`, and the title turns white when enabled. With the argument false, the light theme and colours still apply.